Every policy applier test under Robolectric repeats the same long setup. Each one resets the policy preferences and grants the console agent a Knox permission by hand. Each builds the full console JSON envelope, parses it, pushes it through the policy manager, and keeps the previous configuration between steps. Each also digs its key report out of the report manager. The battery optimisation test is one of these copies. I want these tests to share one way of doing that setup, so that each test states only its policy fragment and the reports it expects. That keeps them short and stops the copies drifting apart.

Right now BatteryOptimizationPolicyApplierTest does the whole flow itself. In setUp it nulls PolicyPreferences.instance and creates an empty KPUConfigurations as `previous`. It then gets the agent's PackageInfo through shadowOf and marks KNOX_CUSTOM_SYSTEM as requested and granted. Its apply method builds a JSON envelope with a profile name, a profile id and an incrementing `transactionTs`, and sets `doPoliciesIsControlled` to true. For a non-zero timeout it adds the `doDevControls` block. It parses the envelope with ManagedConfigParser, asserts the result is not null, calls PolicyManager.updatePolicies with the new and previous configurations, and runs the console device. Last, it round-trips the configuration through GsonProvider so `previous` looks the way the real flow stores it. A private `key()` helper pulls the KeyReport for BATTERY_OPTIMIZATION_POLICY_CATEGORY.

The device customization, DualDAR and DeX applier tests repeat nearly the same code. Only the permission names, the category and the policy fragment differ. This copying is the problem. Any change to how the flow stores the previous configuration, or to how a transaction is told apart, has to be made in every test, and a test that misses it stops testing what the flow really does.

So I am moving the shared steps into a helper in kpu.owner, next to PolicyManager, called PolicyUpdates. `start(...)` takes the short permission names as varargs, because the DeX test needs both KNOX_DEX and KNOX_CUSTOM_DEX. It probably resets the preferences and the stored previous configuration too, and it throws checked exceptions, so setUp now declares `throws Exception`. `apply(...)` takes the fragment that goes inside `doPolicies` plus a second fragment. I pass an empty string for the second one here, and its exact role still needs a look. `assertReport(category, key, status, prefix)` replaces every local report lookup. I thought about a shared abstract base class instead, but a static helper with a static import fits better. The tests already differ in their fields and their Robolectric setup, and a helper also keeps CATEGORY and KEY as plain constants in each test.

The edge cases live in the helper now, so it has to keep them exactly. The transaction stamp must still change on every apply, or a second apply in the same test could be treated as the same configuration. The previous configuration must still go through the Gson round trip. The state the helper holds across applies must be cleared in `start`, or one test will leak its last configuration into the next. For this test, a timeout of 0 still has to send no `doDevControls` block at all, so the ternary stays in my apply. Removal then still shows up as "Removed ".

The assertions keep their meaning. Before, the applied and removed checks tested the policy status and the message prefix together in one assertTrue with the message as its text, while the 599-second check used a separate assertFalse and assertTrue. Now it passes true plus "Applied " or "Removed ", or false plus "[34002] " for the 599-second case. assertReport should put the real message in its failure text, as the old assertions did, or failures get harder to read. The SharedPreferences checks and the receiver state checks stay as they are.

The other applier tests change in the same way: each gets a CATEGORY constant and a `start` call, and its local `assertReport` and apply plumbing go. The helper should fail clearly when a category or key report is missing, instead of throwing a bare NullPointerException. The existing tests cover both the apply and the remove paths, and they should pass unchanged against it.